The error-message constants used by the formula parser and related classes sit in a class named `a_2`. That name tells a reader nothing about what the class holds. Give this class a descriptive name, and have every file that imports from it use that name, so the error-message source is easy to find and understand.

Right now this file statically imports E_CMN_PRSR_INVALID_CHARACTER, E_CMN_PRSR_INVALID_ID and E_CMN_PRSR_UNFINISHED_STRING from com.melsanex.common.a_2. Several sibling files in app.formula import other E_CMN_PRSR_* and E_CMN_EXPR_* constants from that same class. The name a_2 gives no hint that it holds error messages, so I am renaming the class to ErrorMessages in com.melsanex.common and pointing each static import at the new name. The constant names stay the same, so only the import lines move and the code that throws these errors is untouched.

The rename has to land in one step across every user of a_2. Any import left behind will fail to compile. I will search the whole project for a_2 references, including any that skip static imports and use the class directly, and probably check non-Java resources that name it by string. No behaviour should change. A plain compile of every module, plus the existing parser tests that trigger these messages, such as an unfinished string or an invalid character, should confirm that the same messages still come out.